OperatorHomeViewModel only works when the injected work manager is one specific internal WorkManager implementation class. It casts to that class and reads its internal DAO and executor to watch the "bag_sync_v2" unique work. Any other WorkManager instance, such as a test double or a future library build, fails with a ClassCastException when the view model is built. The view model should accept the public WorkManager type and observe "bag_sync_v2" through the library's public API. The sync-running indicator should behave as it does today, including reporting not running when no work has that name.

Right now the constructor takes the work manager under an unclear type, `androidx.work.g0_2`, and later casts it to `androidx.work.impl.t_2`. From that object it pulls `c.workSpecDao()` and digs a dispatcher out of `d` through an `e0.g_2` cast. It then calls `getWorkStatusPojoFlowForName("bag_sync_v2")` and maps the result through `gb.x_2`. Before moving the flow onto that dispatcher, it checks that the dispatcher carries no job and throws an IllegalArgumentException if it does. Only then does it pick between `hb.c_2.b` and a new `hb.g_2`. The `j_2.d` check names this `getWorkInfosForUniqueWorkFlow(...)`, so the block is a hand-written copy of what the public method does.

The cause is plain coupling to library internals. It breaks whenever the injected instance is not that exact class, and it depends on internal field names that can move between library versions. A comment already warns about the ClassCastException. One option is to keep the cast behind an instanceof check with a fallback, but that still depends on internals and adds a second path to reason about. The public `WorkManager.getWorkInfosForUniqueWorkFlow` returns the flow I need directly, and it probably applies the same executor handling internally. I'll change the parameter type to `androidx.work.WorkManager` and collapse the whole block into that one call.

The result is still combined with the second `pendingCount` flow through `SyncRunningChecker` in the view model scope, so it has to stay a flow. The LiveData variant of the API would not fit that combination. The behaviour to keep is that an empty list, meaning no work under "bag_sync_v2", still makes `SyncRunningChecker` yield false. While here, I'll type the two scope locals as `kotlinx.coroutines.CoroutineScope` instead of the unclear `r2.a_2`. The value still comes from `androidx.lifecycle.w0_2.h(this)`, so this is only a declaration change. The casts of `bagEventRepository` to `BagSyncRepository` are a separate coupling that this task does not address.

Whatever constructs this view model, probably a DI module or a view-model factory, currently passes something typed as `g0_2`. That site needs a look so it supplies a `WorkManager`. If `g0_2` is just another name for the same public type, little changes. If not, the provider must be adjusted.

A test should build the view model with a WorkManager that is not the internal implementation, such as a test-initialized instance or a fake, and assert that construction no longer throws. With no work enqueued under "bag_sync_v2", the sync-running state should be false. With running work under that name and pending bags, it should reflect running. `pendingBagCount` should be unaffected.